Equality checks in the serializable response classes, such as the workspace VCS status response, currently go through an oddly named helper class. That class also holds an unrelated icon factory. Anyone reading an equals method or an encode-default check has to find that helper to learn it is plain null-safe equality. The comparisons should state their meaning directly, using the standard Kotlin equality intrinsic. The serialized output and equality behaviour must stay exactly as they are.

In WorkspaceVcsStatusResponse, equals compares location and data through ie1.m. The serializer's write method decides whether to emit data with shouldEncodeElementDefault or !ie1.m(list, EmptyList.INSTANCE). ie1.m just forwards to Intrinsics.areEqual, yet ie1 also hosts the Backup icon factory. The name gives no hint of its purpose and it mixes unrelated concerns. The same forwarding call appears in ModelListResponse, ModelDto, WorkspaceLocationDto, SessionRoute and a MarkdownRenderer branch.

I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of unnamed.ie1. I could instead rename m to something descriptive. That would still leave a pointless wrapper in an icon class, and areEqual is already what Kotlin-generated equals uses, so inlining it is cleaner. Once every caller is gone I can delete m from ie1 and drop its Intrinsics import. Its doc comment then needs to describe only the icon. Any remaining reference to ie1.m anywhere in the project would break the build, so I still need to search the files I haven't touched.

Behaviour should not move. areEqual is null-safe and delegates to equals, exactly as m did. Null locations, and a data list that is empty but not the EmptyList.INSTANCE singleton, compare the same way as before. The existing comment about omitting data when it equals the default still holds. A test should check that a default-constructed response encodes without data unless defaults are forced, and that it round-trips back to EmptyList.INSTANCE. It should also check that equals treats null and non-null locations correctly.